The video vault screen's code uses misleading names that make the move-to-gallery and delete flows hard to follow. A list called "failed" paths actually holds every path the delete pass handled, and it is the list sent out in the batch event. A method named as if it moves files to the gallery really asks the system to delete the originals. A `PopupMenu` variable is named like a layout, and variables are called `t2`, `k` and `m`, or `imageFile` for video files. I want names that say what each thing is, with behaviour left exactly as it is.

Today, when the user moves the selection to the gallery, `copySelectedToPictures` copies each selected file into the pictures folder, under a time-stamped name when a file with that name is already there. Once the copy ends, if anything was copied, it calls `moveSelectedToGallery`. That method only builds `selectedPaths` and starts the system delete request, or the in-app confirmation on older versions. The gallery copy has already happened by then, so the name describes the wrong step. I'll rename it `requestDeleteSelected` and update the javadoc on `registerIntentSenderLauncher` that points to it. It is public, so I need to search the project for any other caller before renaming. Nothing outside this class should change.

The most misleading name is in `deleteSelectedFiles`. It collects into `failedPaths` every selected path it processes: it deletes through the content resolver, calls `forceDelete`, and triggers a media scan. The existing comment already says each path is collected whatever the delete calls return. The list then goes to `onDeleteFinished`, which posts it in a `PathBatch(1, ...)`. A reader would assume the event carries failures, when it carries everything handled. I'll call it `deletedPaths` in both methods. I'm not changing what goes into it. Tracking real failures would change what listeners receive, and that is a separate decision.

In `deleteSelectedFiles` there is also a separate final copy, `failedPathsOnMainThread`, made only so the `Runnable` can capture it. If the list variable is assigned once and never reassigned, it is effectively final and the anonymous class can capture it directly. So I can drop the extra local, but first I need to confirm nothing in the part of the method between the loop and `runOnUiThread` reassigns it. `removeMovedPaths` has the same naming problem: its parameter is called `failedPaths` but holds the paths that moved. It is already declared final, so renaming it to `movedPaths` keeps the later capture in its posting runnable valid.

The remaining renames are local and low risk:
- `t2` becomes `renamedFile` for the time-stamped destination.
- `imageFile` becomes `videoFile`, since these are video items.
- `m` becomes `mediaItem` in the selection scan inside the background task. That scope doesn't already declare a `mediaItem`, so there is no clash.
- `videoAdapter1` becomes `videoAdapter`.
- `textView` becomes `titleView`.
- The `PopupMenu` named `linearLayout` becomes `popupMenu`.
- `k` in the grid builder becomes `nextSlotIndex`. I'll reword its comment about the `i != 0` guard to use the new name.

For each rename I have to make sure the new name doesn't shadow a field or another local in the same scope.

The grid builder is the place where a careless edit could quietly change behaviour. The modulus and the step `nextSlotIndex + 3 + 6` must stay exactly as they are. A null row goes in at i = 3, then the divisor grows to 12, so the next one goes in at i = 12, then at 21, and so on. The copy loop's catch still adds the source path to `failedPaths`. That list really does hold failures, so it keeps its name.

Since no behaviour is meant to change, tests should pin down the current behaviour:
- When at least one file was copied, the copy completion calls the delete request before `onCopyFinished`.
- The `PathBatch` posted from `onDeleteFinished` contains every selected path, in selection order, even when a delete throws.
- `removeMovedPaths` still removes matching items case-insensitively and posts the same list it was given.
- The grid list puts nulls at the same indices as before for a list of, say, 25 videos.

A compile check will catch any leftover old name.